The recording timer for bulletin voice clips calls activity helpers whose names do not say what happens. Dropping a clip calls a "finish" helper, while hitting the time limit or cancelling calls a "reset UI" helper. The calls should read as cancel, stop and update-time, matching the renamed helpers in the activity, so the three end-of-recording paths are easy to tell apart. Behaviour stays the same.

The timer runs every 200 ms. When `activity.voiceSaved` is set, which the comment says marks the clip to be dropped, it calls `finishVoiceRecording`, removes its callbacks and deletes the file under the bulletin dir. That is a cancel, not a finish. When `durationTime` reaches 60000L, or when `activity.recording` is false, it calls `resetRecordingUi`, but that call is probably what stops the recorder, so the name undersells it. The once-per-second text refresh calls `updateRecordTimeText`. The activity helpers are being renamed to `cancelRecord`, `stopRecord` and `updateRecordTime`, and the playback, delete-confirm and touch listeners move to the new names too, for example `voiceAdded` and `resetRecordTime`. So this file only has to follow the renames. I keep the call order and the rest of the logic as it is: cancel before the file delete, stop before the hold-on text and the disabled button background.

I am not changing any logic here. In particular, the odd `voiceSaved` name for a drop flag stays for now. I still need to check that every caller of the old helper names in the activity has been updated, so nothing still refers to them. A test should pin down the three paths. The drop path leaves no file behind. The 60-second path shows the hold-on text, sets the touch area's background to the disabled button drawable and sets `recording` to false. The time text changes only once at least 1000 ms have passed since `recordTime`.